The in-app update downloads the APK, then sends the user to Settings to allow installs from this source. When the user does allow it, Settings can still report the result as "cancelled". The app then drops the install, and the update never happens. Whether installs are permitted should decide it, not the cancel code.

Today the update flow downloads rollup.apk into the external "apk" files directory and then starts a Settings request (`ask`) for permission to install packages. When that request returns, the handler appears to go by the result code, so RESULT_CANCELED ends the flow even if the user granted the permission. Some Settings screens send back "cancelled" whenever the user leaves them with back, which is probably the usual case here. The fix is to ignore the result code and ask the package manager again, through canRequestPackageInstalls. If installs are now allowed, start the ACTION_VIEW install intent. If they are still not allowed, do not start it.

The test grows the existing download case. It sets canRequestPackageInstalls to true on the shadow package manager and delivers RESULT_CANCELED for the `ask` request. It then checks that the next started activity is ACTION_VIEW. This pins down that the permission state wins over the result code.